CompositeLogger callers pass the log tag and extra data under different argument names: className/extraMap here, source/data or attributes elsewhere. This makes logging calls inconsistent and breaks against one shared signature. Every call site, including the heartbeat upload worker, should use the same names, `tag` and `extra`. The heartbeat upload should also find the current uploader through the right holder.

Right now `HeartbeatUpload.upload` logs a warning when it starts, a warning on `CancellationException`, and a verbose entry for any other `Exception`. Each call passes `className = scope::class.java.simpleName` and `extraMap = emptyMap()`. It then reads the uploader from `InitializerRunner2.currentSource?.uploader`. Other call sites use `source`/`data` or `attributes`, so the logger's parameters are named three different ways. I'm converging all of them on `tag` and `extra` instead of adding overloads or aliases on `CompositeLogger`. A single named signature is clearer, and aliases would keep the drift alive. Because every argument here is named, a plain rename at each call site is enough. The values, messages and throwables stay as they are. I still need to check that no caller outside this set uses the old names.

In the same file, the current source lookup moves to `MetadataDecoder.currentSource`. I think that is where the source holder now lives, but I need to confirm it exposes `currentSource` with an `uploader` property. The control flow stays the same: a null source or uploader still skips the work and returns `Result.success()`, the unchecked cast to `HeartbeatUploader` remains, and cancellation still yields `Result.failure()`. A test should pin down that the start log carries the scope's simple class name as `tag` and an empty `extra` map, and that a missing source still reports success. It should also check that a cancellation is logged with its throwable and returns failure.